Choosing a photo that is already a .jpeg file (for a school logo or an account avatar) should upload and display like any other picture. Today the PNG-only tests never cover this case, and a JPEG pick may lose the picture after compression. Picking a JPEG must still end with the logo uploaded as a .jpeg and shown.

In UserEditActivity the picked image is copied to targetFile and compressed into the same folder. The compressed copy is then treated as the new file, and targetFile is deleted without a check. The comment calls the deleted file "the uncompressed copy", which assumes compression always writes a different file. If the picked file already has a .jpeg name, the compressor probably writes to the same path. Deleting targetFile then removes the compressed output, and onPhotoReturned gets a file that no longer exists. I plan to delete the original only when compressFile differs from targetFile, and to update the comment. I prefer this to renaming the copy before compressing because it keeps the existing flow.

The logo test in this file currently picks an 8x8 bitmap written as logo.png, so it never reaches that path. I'll write the bitmap as JPEG to logo.jpeg instead and rename the variable from png to photo. The test should still wait for the Glide request on the logo to complete and should assert that getMySchool().logo ends with ".jpeg". The account test needs the same switch to head.jpeg. The logo flow probably shares this compression step, but I still need to check that.